When an upload in the Web helper fails partway, for example when a part file cannot be read or the connection drops mid-write, the output stream, the open file stream and the HTTP connection are left open. Repeated failures can leak file handles and connections. A failed upload should release everything it opened and still report the original error to the caller.

Right now the multipart body is written with plain open and close calls. The code takes c.getOutputStream(), writes the preamble, then each header from heads and the matching file from parts through a FileInputStream, then tail, and closes out only at the very end. Any exception along the way skips every close(). The FileInputStream for the current part stays open, out stays open, and nothing calls c.disconnect(). With setFixedLengthStreamingMode, a write that ends short of length throws an IOException, so a mid-stream failure is a realistic case.

I plan to use try-with-resources for out and a nested one for each part's input stream. That closes them on every path, including the normal one, so there is no separate out.close(). A catch on the outer try calls c.disconnect() and rethrows the same exception, so callers see the same error as before. read(c) runs only after a successful write. The same pattern fits the other stream-copy spots in the project. A test should make a part file unreadable or a write fail, then check that the original exception comes out and that the connection is disconnected.